Theme handling in the circle screens is scattered. Each view reads its own style flag (uiStyle, themeStyle, nightMode) and its own image transform helper, so dark or alternate themes can apply unevenly. Every holder and layout should follow one global theme setting and one themed image transformation, so styling stays consistent.

Today CircleViewHolder gives its cover coverOptions.transform(AppConfig.defaultOptions()). The badge wraps a 5 dp RoundedCornersTransformation, with the first corner flag off, through AppConfig.transformOptions, and initOptions reads AppConfig.uiStyle. Sibling classes use other names for the same idea: themeStyle in TalkItemHolder and RecommendTopicItemViewHolder, nightMode in CircleMainFragment, and getSignature, getDefaultTransform, getCircleTransform or defaultPlaceholder for image transforms. I will move everything onto AppConfig.themeMode and AppConfig.themeTransformation(). The second takes an optional extra transformation, so the badge keeps its rounded corners in the themed chain.

I'm not keeping the old names as aliases, because that would let the split creep back. The checks stay "> 1", so which theme counts as alternate or dark should not change. That still needs a look wherever the old flags were set, to make sure themeMode holds the same values. The uiStyle local in initOptions stays unused. Tests should check that a themeMode above 1 greys the MoreViewHolder avatar. The badge should still get its rounded corners.